The logistics message list has no route in the "msg" group, so anything that navigates by path cannot open it, for example links or notifications that point at "/msg/logistics". It should be reachable the same way as the other message screens (happening, system, comment, new followers, summary), with a path in the "msg" group. Without that, users who tap a logistics message entry never reach their shipping updates.

The "msg" route group registers happing, system, comment, newAttent and sum activities in the atlas, each built as a RouteType.ACTIVITY with the "msg" group and the default priority and extras values. The logistics screen, LogisticsMsgActivity in the msg.logistics.msglist package, is not registered, so navigating by path to it finds nothing. The fix is to import that activity and put an entry for "/msg/logistics" built the same way as its neighbours. I could send callers straight to the class with an explicit intent. That would skip the router that the other message screens go through, so I register it here instead.

Other work is going on in the same screen. The activity now adds its fragment into fl_content. The fragment moves to a ViewModel obtained through ViewModelProvider, with LiveData for the list and for errors. The adapter takes on renamed base-class members. Those changes are needed for the screen to actually render once it is reachable. A test should check that building "/msg/logistics" resolves to LogisticsMsgActivity in the "msg" group, and that the screen opens and shows its list. The key is lowercase, so it matches its stored path, unlike "/msg/newAttent", whose key and stored path differ in case.